In UnityAnalyticsHelper, the local variable holding the app's package name is spelled `PackageName`, in PascalCase. That looks like a type or class name and breaks Java's camelCase convention for locals. It should follow the usual style so the code reads clearly and matches the rest of the method, with no change in behavior.

The method gets the application context from `UnityPlayer.currentActivity`, then its `PackageManager`, and stores `context.getPackageName()` in a local named `PackageName`. It uses that value twice, in the `getPackageInfo` calls that read `versionName` and `versionCode`. If a `NameNotFoundException` is caught, the fallbacks "not set" and 0 stay in place. The capitalized name is only a style problem, but it is misleading: next to `PackageManager` it reads like a type reference. The other locals (`packageManager`, `appVersionName`, `appVersionCode`) already use camelCase.

I'll rename it to `packageName` in its declaration and at both uses. Nothing outside the method should refer to a local, so the rename stays inside it. I considered also merging the two `getPackageInfo` calls into one lookup, but that changes the structure, and this task is only about the name. No new test is needed. The existing behavior of reading the version name and code and falling back on failure should stay exactly the same, and it compiling is the main check.